The next-chord lookup in CorePlay carries casts that do nothing. The lookups on the full chord list already return the right type, and the casts only add noise and compiler warnings. Please tidy them away so the code reads cleanly. Chord anticipation, including the wrap to the first chord when a song loops, must behave exactly as before.

In getNextChordInfor I look up the entry after the current BarChaser with activity.fullChordList.higherKey. When that comes back null, I fall back to firstKey so looping songs anticipate the opening chord. Both results are cast: the first with "as BarChaser?", the second with "as BarChaser". The map is probably keyed by BarChaser, which would make higherKey return a nullable BarChaser and firstKey a BarChaser. In that case the casts are redundant and likely trigger "no cast needed" warnings.

I'm dropping the casts and keeping the var with its inferred nullable type. The null check and the reassignment then work unchanged, and the later get(next_bar_chaser) call still accepts it. I'm not restructuring this into an elvis expression, because I want this to be a pure tidy-up. I still need to confirm that fullChordList's declared key type really is BarChaser. If it is, behaviour is identical, including firstKey throwing on an empty map. A test should check that the last bar wraps to the first chord and that a middle bar yields its successor.